When an APK download fails, the user already sees a "download failed" toast, but the passed-in callback is also fired with an ERROR result. Callers do not want a failed update download reported as an error through their callback. The failure should be shown only as the toast.

Right now `downloadApk` shows a toast when it starts. On failure it posts a runnable to the UI thread. That runnable shows `YLCommonWord.DOWNLOAD_FAILED`, and if `callback` is non-null it also calls `callback.onResult(FreeCallbackCode.ERROR, ...)`. Calling back from inside a background download probably fires into a flow the caller thinks is already done. The toast alone tells the user enough. So I will drop the callback invocation from the failure path and keep the toast.

I am not guarding it behind a flag. The wanted behaviour is simply that there is no callback on failure. After this, `FreeCallbackCode` has no use left in the file, so its import goes, and the javadoc should stop promising an ERROR callback. The `callback` parameter stays in the signature so existing callers still compile. Whether it is still used elsewhere in the method needs a look. A test should check that a failed download shows the toast and never calls `onResult`, with both a null and a non-null callback.